The announcement screens make their message web view transparent by passing a bare hex literal as the background colour. It works, but the intent is unclear to readers. The code should state the transparent background by name, and what users see should stay the same.

In CreateAnnouncementActivity, when an announcement with a message is loaded, the code turns off JavaScript and loads the HTML with loadDataWithBaseURL. It then calls setBackgroundColor(0x00000000) on mAnnouncementMessageWebView so the page background shows through. ViewAnnouncementActivity does the same, and it needs a trailing comment just to explain what the literal means. A reader has to decode the ARGB value themselves, and the literal is easy to mistype as an opaque colour.

I'll import android.graphics.Color and use Color.TRANSPARENT in both activities. The constant's value is 0, so behaviour doesn't change. Adding a shared constant of our own would be pointless because the framework already provides one. Other places that set colours through raw literals probably deserve the same treatment, and I'll check them as I go. No new test is needed beyond confirming that the web view still renders with a transparent background.